The AdFly reward-video adapter does not compile. When a rewarded ad completes, it creates an object of a type named GNSAdapterAdFlyRewardVideo$3, and no source defines that type. The adapter needs to build and still hand the completed reward to the reward-video listener. The sibling AdFly and AppLovin adapters have the same problem.

In onRewardedAdCompleted the adapter creates a GNSAdapterAdFlyRewardVideo$3. It then sets adaptee, rewardData and adapter on it, and presumably posts it as a Runnable. Nothing in the source declares a class with that dollar-sign name, so javac cannot resolve it. It is unclear why the code refers to that name at all. I could replace it with an anonymous Runnable that captures the outer instance. That would change the field-assignment style in the callback, though. Instead I'll declare a small static nested class, RewardTask, with the same three fields and a run() method. run() casts adapter.mAdapteeListener to GNSAdaptee.GNSRewardVideoAdapteeListener and calls didRewardUserWithReward(adaptee, rewardData). Keeping it static avoids an extra implicit outer reference, and the call site only needs the type name changed.

The cast throws ClassCastException if the listener is not a reward-video listener, so I'll document that requirement on run(). The AppLovin and AdFly "Ad" adapters need the same nested class. A test should check that a completed ad calls didRewardUserWithReward exactly once, with this adapter and mRewardData.